The comments in the seek bar listener for the listening screen still talk about "totalDuration", but the activity field the code reads is `duration`. The comments should use the real field name so anyone reading the seek math is not sent looking for a field that does not exist.

For local books, the listener turns bar progress into milliseconds as activity.duration times progress, divided by 1000L. The class doc and the inline example describe this, but both call the field totalDuration. The code itself already uses duration. The comments are probably left over from an earlier name, and a reader searching for totalDuration finds nothing. The simple fix is to rename the word in both comments. The worked example stays valid: 600000 times 250 divided by 1000 is 150000 ms, which is 150 seconds.

This is a comment-only edit, so behaviour does not change and there is nothing new for a test to check. I'd still search the rest of the project for other comments or docs that say totalDuration. The online branch keeps the raw bar value, so its wording needs no change.